The quick-register dialog reports its analytics events as bare strings: "50" when the random-account refresh is tapped and "60" when registration is submitted. These magic codes are repeated across many login, register, gift-bag and menu screens, which makes them hard to read and easy to mistype. The reports should use shared named action identifiers so every screen refers to the same events in the same way.

In XxRegisterQuickDialog_redpacket, the refresh icon's click handler calls LogReportUtils.getDefault().onIntervalReport("50") and then initData(). The register branch calls onIntervalReport("60") only after the agreement checkbox check passes, just before the "reg" request is built. The same "50" and "60" literals appear in RegisterQuickView, and "60" also appears in XxRegisterAccountDialog_redpacket. Other literals such as "80", "90", "120", "440" and "450" are scattered through other screens. Nothing ties a number to its meaning except nearby comments, where there are any.

I'm switching these calls to the named constants in com.zennolio.logreport.action.ReportAction: SDK_ACTION_CLICK_RANDOM_ACCOUNT for the refresh and SDK_ACTION_CLICK_REGISTER for registration. That way one definition owns each code. I'm not adding file-local constants, because the same events fire from several classes and would drift apart. The values sent must stay byte-for-byte the same, or the backend's event mapping breaks. Those two constants probably hold "50" and "60", but I still need to check ReportAction to confirm. Call placement and conditions stay exactly as they are. A test should verify that a refresh tap and a valid register attempt still emit the same codes as before.